The body builders in app.bodies, ArchWall among them, are written against the com.solnolio math and physics classes. We want them running on libGDX's Box2D classes instead, so the project can rely on a maintained, widely used physics backend. ArchWall, and the other bodies like Stand, Pillar, Crate and Ramp, should build exactly the same static bodies and fixtures as before. The only difference is the library they call into.

ArchWall builds a static body for each ref. Refs 1, 2 and 3 each get their own outline, and any other ref, negatives included, falls to the default case with two post-less capped blocks. Each case fills a PolygonShape from vectorList, calls createFixture with density 0, frees the last shape itself and returns the body. Earlier pieces go through FixtureFactory. All of this is written against com.solnolio Vector2, Body, BodyDef, PolygonShape and World, and shapes are released with delete(). The libGDX Box2D classes use the same names under com.badlogic.gdx.math and com.badlogic.gdx.physics.box2d. So the move is mostly swapping imports, plus renaming the release call to dispose(), which is what libGDX's Shape offers.

I keep the structure as it is. Each branch still frees its final shape straight after createFixture and before return, and the order matters: freeing must come after the fixture is created. util.FixtureFactory stays imported by package, but it probably takes and frees PolygonShapes too, so it still needs a look to confirm it uses the new types and dispose(). Every sibling body class changes the same way, including the CircleShape in BumperBody. A test should build each ArchWall ref, including a negative one, in a libGDX World and check the number of fixtures and the vertices against the old behaviour.